The personal info screen crashes when the doctor's profile response arrives after the fragment's view has been destroyed, for example when the user leaves quickly. The app should not crash in that case, and the hospital name and MMC permission should still be saved.

In `PersonalInfoSubscriber`, once the profile arrives, the code stores the MMC permission through `SharePreUtils`. It then reaches into `fragment.view!!` twice: once to set `tv_user_name` and, after storing the hospital name through `SharePreUtils`, once to pass `iv_head` to `GlideUtils.loadImage`. If the network callback lands after the view is torn down, `view` is null and the `!!` throws. The existing comment says as much.

I'll read `fragment.view` once into a local `root`. I'll set the name through safe calls and only call `loadImage` when `root` is non-null. The stored preferences keep running whether or not the view exists. Cancelling the subscription on view destruction is another option, but that would also drop the preference writes. The photo URL rule stays the same: a photo starting with "http" is used as given, and anything else gets an "https:" prefix. `requireActivity()` in the load call still needs a separate look for the detached case. A test should deliver the response with a null view and expect no crash and the hospital name still stored. With a live view, it should expect the name shown and the avatar requested with the correct URL.